The search panels in the brochure search fragments cast their host to HomeActivity when a term is tapped. When one of these fragments sits in another activity, such as a search screen showing history, tapping a history entry crashes. A tap should run that search from whichever host is showing the panel.

Today the panel's onClick takes the tapped TextView's text as searchTerm, logs it, and casts activity to HomeActivity to call fragmentsManager.handleSearch. The old comment even states that the host must be a HomeActivity. Any other host throws a ClassCastException. I keep the HomeActivity path exactly as it is, guarded by instanceof. For any other host I start a standard ACTION_SEARCH intent aimed at activity.getClass(), with the term under SearchManager.QUERY. That way the host runs the query through its normal search-intent handling, and I don't need to know its type. I prefer this over asking the host through some new interface, because a searchable activity probably already handles ACTION_SEARCH.

The same cast sits in the portrait, horizontal and portrait2 panel listeners, so all three need the same change. A test should open SearchActivity with an empty query after a prior search, tap the first history entry, and check that the next started intent carries that term. Launching with that intent should then show the matching results.